The sort title widget and the statistics list adapters now expose their sort listener and display dimension as Kotlin properties, so the patrol statistics detail screens that still call the old setter methods no longer compile. These screens need to build again and keep working exactly as now: sorting by column, and switching between the by-store and by-region views.

This activity configures its adapter with setDimension(DIMENSION_STORE), both in its setup and inside the store_count ListDialog choices. It registers the sort callback through list_title.setOnClickSortListener(object : SortListTitle2.OnClickSortListener { ... }). Those calls only resolve while the declaring classes offer Java-style setters. Now that `dimension` and `onClickSortListener` are declared as properties, the fix is plain property assignment: `adapter.dimension = ...` and `list_title.onClickSortListener = object : ...`. That means dropping the wrapping call parentheses around the object expression. I am not adding a setDimension function back just to keep old call sites compiling; it would duplicate the property.

Nothing else about behaviour should move. The sort callback still writes the sort key and status into params and calls replaceOtherProblemList(). Position 0 still sets queryDimension to STORE and position 1 to GROUP, and any choice still reloads from page 0. The same rewrite is needed in the other statistics and behaviour detail activities that use SortListTitle2 or these adapters. Where the table widget's swipRefreshLay is now reached through getSwipRefreshLay(), those calls change too. A test should check that tapping a sortable column puts the expected orderColumn and orderDirection into params and reloads the list. It should also check that choosing store or region in the dialog sets the matching adapter dimension and queryDimension.